Activity request codes across the app are bare integers such as 105, 104, 401, 402, 501 and 107. The same value is repeated in many classes and is hard to read. Each code should have one named definition so that launches and their result handling stay in sync.

BaseWebViewActivity starts its web page activity with startActivityForResult(intent, 105). WebViewActivity and ResumeOnlinePrintWebActivity use the same literal. Elsewhere, 501 is the code for starting LINE login in both LoginFragment and Setting_Memberfrgment, and the same two classes check requestCode == 501 in onActivityResult. Nothing ties the sender to the receiver, so a typo or an accidental collision would pass silently. I am gathering these codes into one place, ActivityRequestCode in DataEnum, as named int constants. Constants, not a real enum, are needed because startActivityForResult takes an int and the comparisons are int comparisons.

Here the only change is to import the holder and pass OPEN_WEBSITE, which must still equal 105. Any result handler comparing against 105 probably still uses the literal and needs a look. The same goes for the other codes: OPEN_FILE_CHOOSER, OPEN_IMAGE_CHOOSER_PAGE, OPEN_CAMERA, LINE_LOGIN and OPEN_RESUME_FILE_CHOOSER must keep their old values. A test should confirm that each constant equals its former literal, so behaviour stays the same.